The video player screen registers a receiver for the "Finish" broadcast every time it is created but never unregisters it. So each closed player leaves a receiver behind, and Android reports a leaked IntentReceiver. The closed activity also stays reachable and can still react to later "Finish" broadcasts. The receiver should live exactly as long as the screen does. The same problem exists on the other screens that listen for "Finish".

Right now onCreate in VideoPlayerActivity builds an ActionReceiver as a local variable and registers it for the "Finish" action. On Android 13 and up it goes through CompatUtils.registerVideoPlayerReceiver; on older versions it calls registerReceiver directly. The reference is gone once onCreate returns, so no later lifecycle method can unregister it. I'll keep it in a field next to heartbeatTask so onDestroy can reach it.

In the destroy path, after the existing trackSelector/trackSelectionParameters handling, I'll unregister the receiver only when the field is non-null. That guard covers an onCreate that returns early before registration; whether any early return happens before that point still needs a look. Registering in onStart and unregistering in onStop would change when "Finish" can close a backgrounded player, which would change behaviour, so I'm keeping the pair in onCreate and onDestroy. I should also confirm the CompatUtils helper registers on the activity itself, since unregisterReceiver on the activity has to match. The same pattern is needed in the classic, live, notification, watch-time, feedback and member-id screens. A test should create and destroy the activity and check that no leaked receiver is reported and that a later "Finish" broadcast doesn't reach the destroyed instance.